Several things in a live image-transfer call need to hold, and the current job tests do not check them. First, when an extra expert is added to a running call and then leaves, the publisher should drop only that expert and the call should go on with the remaining one. Second, when the publisher zooms, the subscriber should keep its own right to zoom, and zoom changes should not bounce back between devices. Third, right after inviting experts, the "waiting for expert to answer" dialog should still be showing once the app has left the preview session.

The J33 test, `participantsKickAndAddExpert`, only proves half of the scenario today. It opens the add-participant menu, picks Zeynep and checks that her push carries `imageTransferSession` and the current session id. Zeynep never answers. So nothing checks what happens when a third participant joins a running call and then leaves it. That case needs coverage: the publisher must drop only her from `chatExpertHashMap` and must not finish while Mehmet is still connected.

To let Zeynep answer, I need the same accept flow that `liveCall` runs for Mehmet. That flow is call screen, accept button, `answered`, `grantWhenAsked`, and then a wait for `mWrapper`. Today it sits inline in an `otherPhone` block. I'll move it into a private `join(email, password, pushes)` helper and have `liveCall` call it too. One problem is that J33 has already fetched Zeynep's push with `waitPush` so it can check the payload. Calling `waitPush` a second time inside `callScreen` may not return that push again, and I haven't checked whether `waitPush` consumes it. So `callScreen` will take an optional `pushes` list that defaults to `waitPush(email)`, and `join` will pass the list it is given or fetch one when it gets null. Mehmet's path then behaves as before, and Zeynep reuses the push the test already holds.

Once Zeynep has joined, the test waits until `chatExpertHashMap.size == 2`. It then calls `zeynep.onBackPressed()` and idles the main looper for a second so that any delayed disconnect work runs. After that it waits until Zeynep is finishing and the map is back to one entry, and asserts that `pub.isFinishing` is false. The waits have to be condition-based rather than fixed counts, because the signalling between phones goes through `otherPhone` and pushes. The existing checks on the subscriber's participants list (no kick for Ayse) and the kick of Mehmet stay as they are.

Zoom is the second gap. `ZoomSeekBarListener.onProgressChanged` currently sends `zoomRequest` to everyone on every progress change, including changes made in code. So when one side applies a zoomRequest it has received and sets the seek bar, the same value goes straight back out. That echo probably disturbs the subscriber's zoom state. I'll restrict the broadcast to `fromUser` changes. The pinch path already sends its own request, so it loses nothing. In the zoom test, after the publisher has zoomed five D-pad steps to camera zoom 15 and seek bar progress 5, I'll assert `sub.canIZoom` so the subscriber is shown to keep its zoom ability. Camera zoom still goes through `handleSubscriberZoom` on every progress change, so local behaviour is unchanged.

Third, in `liveCall`, once `currentInvitationId > 0` the app moves on from the preview session, and the experts answer only after that. I'll idle the looper for a second and assert that `dialogTexts(pub.currentDialog)` contains `R.string.waiting_for_expert_to_answer`. That pins down that leaving the preview does not close the waiting dialog before anyone answers. The assertion has to come before the optional reject and before Mehmet's join, or it would be checking a later state.

I still need to check a few edge cases. `join` with a null `pushes` has to behave exactly like the old inline block, so every test built on `liveCall` keeps passing. The one-second idle has to be long enough for the handlers that run after leaving the preview or the session. And `zeynep.isFinishing` should come from her own back press, not from a kick by the publisher.